Several series draw or report the wrong thing. A line whose stroke is transparent loses its point markers. Bubbles vanish when a series is drawn again on a new render context, as export does. A 100% stacked mountain collection reports a Y range unlike its drawn bands. Mountains with no area style still fill. Auto-ranged bubbles keep the old largest Z after points are removed. A uniform heatmap misses its first cell on hit test. The fixed error bars tooltip gives the wrong low bound. A stack beside a lone column in a horizontal column collection overlaps. Each should match what is drawn.

These are separate faults, but all are in how renderable series turn data into pixels or into reported values. I want each one pinned by a small drawing test in SeriesDrawTest, using the existing draw helper with pixel probes, plus a few direct asserts on render pass data, ranges and hit-test results. The fixes themselves live in the series and collections. What follows is my best reading of each cause, and each one still needs a look before I change anything.

For the line, I think the draw path probably returns early when the stroke is not visible, so point markers drawn later in the same method are skipped. The markers must not depend on the stroke. The test sets a transparent pen and a green SpritePointMarker of 12 by 12. It expects green at the data points (5, 8) and (8, 4) and nothing at (3.5, 5), which is on the hidden segment. For bubbles, the likely cause is a cached brush or texture tied to the first asset manager. When export draws the same series with a fresh context, that stale handle draws nothing. Calling draw twice on the same series reproduces that, and both passes must show green at (3, 5) and (7, 5).

The 100% stacked mountains need care. At each X, the drawn bands are scaled against that X's own total, so the Y range must be worked out per X in the same way. It should not come from one global scale or from raw sums. With series 3, 1, 1 and -1, -3, -1, X 2 spans 75 to -25 and X 5 spans 25 to -75. So getYRange has to give -75 to 75. For a null area style, both StackedMountainRenderableSeries and FastMountainRenderableSeries should skip the fill and still stroke. I check red on the line at (3.5, 5) and nothing below it at (3.5, 2), for both the stacked and the plain mountain.

For auto-ranged bubbles, the Z maximum is probably cached or computed over the full data before removal. After removeAt(2) drops the Z of 20, the remaining largest Z of 2 should take the full 300 pixels and the Z of 1 should take 150. I read those from BubbleRenderPassData.zCoords after prepareSurfaceForExport. That avoids depending on pixel edges.

The heatmap hit test at data (1, 1) sits inside cell zero of a 2 by 2 grid with step 5. It probably fails on an off-by-one or a boundary comparison at the first index, so the test only asserts isHit. For fixed error bars, errorHigh of 0.6 and errorLow of 0.2 on a Y of 5 draw bars from 8 down to 4. FixedErrorBarsSeriesInfo, updated from the hit, must report highValue 8 and lowValue 4. The low value is probably computed with the wrong factor or the wrong sign right now.

Last, in HorizontallyStackedColumnsCollection a nested VerticallyStackedColumnsCollection should take one slot and a lone StackedColumnRenderableSeries should take the next. With all Ys at 2, the red and blue stack sits left of X 5. So (4.5, 1) is red and (4.5, 3) is blue. The green column sits right, with green at (5.5, 1) and nothing at (5.5, 3). I also need imports for BubbleRenderPassData and FixedErrorBarsSeriesInfo in the test.